WebViewActivity.getIntent uses parameter names tied to checkout payments: mContext, checkoutLink and paymentMethodCode. That makes it awkward to reuse for opening general links. Its parameters should have neutral names, and every caller, including the checkout payment flow, should keep compiling and working.

In CheckoutFragment, when the payment data arrives, the code launches webViewPaymentLauncher with WebViewActivity.getIntent. It passes the payment URL as checkoutLink, the context as mContext, and the selected payment method code from fullCartLiveData as paymentMethodCode. These names describe one use, checkout, and the m prefix on a parameter is unclear. I am renaming the factory's parameters to context, link and paymentType so the activity reads as a general web view that any screen can open. The alternative is to add a second factory or overload, but that would duplicate the intent extras. A plain rename keeps one entry point.

Because the call uses named arguments, every caller has to move to the new names at the same time. That includes this fragment and probably others that still need a look, or the build breaks. The values passed stay the same, and title, data, signature, the three URLs and headers keep their names. A check should confirm that the intent still carries the payment URL and the payment method code under the same extras that WebViewActivity reads back.